Several places in the player build simple strings with explicit StringBuilder chains, for example the notification-permission dialog text, the dot-prefixed names for hidden files, and orientation log lines. These are noisy and hard to read. They should read as plain concatenation, with the resulting text and behaviour unchanged.

In the notification alert dialog in HDMXPlayerMainActivity, the text for tv_notification_alert_text is built as app_name concatenated with a StringBuilder. That builder starts from a single space, appends the notification_dialog string, and calls toString. The outcome is just the app name, a space, then the message, but the builder chain takes three lines and hides that. I'm replacing the argument to concat with a plain space plus getString(...). The compiler produces equivalent string building anyway, so the visible text is identical. I'm keeping concat rather than rewriting the whole expression, to keep the edit minimal.

The same pattern shows up elsewhere, so I'm fixing it consistently. The dot-prefixed hidden file names in the video list become "." plus the name, and the orientation Log.d messages in the player use plain concatenation too. Nothing functional should change. A quick check is that the dialog still shows the app name, one space, then the notification text, and that locking a video still produces the same dot-prefixed path.